The Java stub classes that forward to Clojure functions, such as the scene math class with `grad2Rad`, `rad2Grad` and `length`, are harder to read and maintain than they need to be. Every method puts the looked-up function into a local called `vr`. Often that local is typed `Object` even though it was just cast to `IFn`, so it has to be cast back to `IFn` before every call. I want each stub to read plainly, with a local named after the function it holds and no repeated casts. Behaviour, return values and error messages must stay exactly as they are.

Each forwarding method in this class does the same thing. It checks whether its var is bound, takes the value, casts it to `IFn`, and stores it in a local named `vr`. If the local is null, the method either throws `UnsupportedOperationException` (for `main`, `grad2Rad`, `rad2Grad` and `length`) or falls back to the superclass (for `clone`, `equals`, `hashCode` and `toString`). Otherwise it invokes the function and converts the result. In most methods the local is declared `Object`, so the value cast to `IFn` on the way in is widened again and cast back with `((IFn) vr)` on the way out. Only `main` and `equals` already declare it as `IFn`.

That double cast is pure noise. The name `vr` is also the same in every method and says nothing about which function is being forwarded to. When you step through these methods, a local named after the method (`grad2Rad`, `length`, `toString`) shows at once which var was looked up. So I will declare each local as `IFn`, name it after its method, and call `invoke` or `applyTo` on it directly.

I considered pulling the repeated `isBound() ? get() : null` lookup into one private helper. That would shrink the class, but it changes the shape of every method and mixes a structural change with a rename. Keeping each stub self-contained and only tidying the local is the smaller step and easy to review. The helper can come later if it is wanted.

Some of the new local names match method names: `clone`, `equals`, `hashCode`, `toString`. Java keeps methods and local variables in separate namespaces. So `super.clone()`, `super.equals(o)`, `super.hashCode()` and `super.toString()` still resolve to the superclass methods, and `clone.invoke(this)` refers to the local. In `clone`, the ternary's two branches are `clone.invoke(this)` and `super.clone()`, and both are `Object`, so the return type still fits. Where the cast to `IFn` happens does not change. A var bound to something that is not a function still fails with a `ClassCastException` at the lookup. A null `Boolean` coming back from `equals` still fails when it is unboxed. None of the exception messages change.

The same `vr` pattern appears in sibling stub classes: the aspect-ratio message class, where `clone` uses a local named `g` plus an extra `(Object)` cast, and the VR theater template class. Those should get the same treatment so the stubs stay consistent. Whatever produces or maintains these classes should probably follow the same naming, and that is worth a look so the old pattern does not come back.

A test should pin down that behaviour is unchanged. With a var unbound, `grad2Rad`, `rad2Grad`, `length` and `main` should throw `UnsupportedOperationException` with their current messages, and `clone`, `equals`, `hashCode` and `toString` should fall back to the superclass. With a var bound, the stub should return the function's converted result. Examples are a `double` from `grad2Rad` for a given input, an `int` from `hashCode` when the function returns any `Number`, and a `boolean` from `equals`.